The ad channel adapters report failures with bare numbers such as 105, 106, 107 and 120, typed inline in every reportError, reportFailure, ErrorFormatter.formatError and SdkError call. Nothing ties a number to its meaning, so a typo or a drifting copy goes unnoticed, and anyone reading or searching the code has to guess what each number stands for. The reward adapter for Wannuo should use the same shared, named event codes as the other channel adapters. The numbers sent to reporting and written to logs must stay exactly as they are today.

Today the Wannuo reward adapter hard-codes its event codes. The reflective setup catches NoSuchMethodException, ClassNotFoundException and IllegalAccessException/InvocationTargetException, and each branch passes 106 twice: once as the code argument to sdkContext.reportError and once inside ErrorFormatter.formatError. The messages differ, but the number is the same. loadAd reports 107 when the third-party ads id is empty, logs an SdkError with 107, and reports 105 when adManager is null. The reward listener's onError reports 107 as the event code but formats its message with 120.

The underlying problem is duplication. The same literal appears in several places per branch and in every adapter, with nothing linking them to one definition. The other channel adapters, such as AnythinkSplashAdapter, KuaishouChannel and ToutiaoChannel, are moving to EventCode.EVENT_105, EVENT_106, EVENT_107 and EVENT_120. If this adapter keeps bare numbers, it becomes the one place where a later renumbering or search misses a site.

I could introduce a private constant block in this class, or a helper that builds the reportError call for the 106 case. Both would keep the knowledge local and break the shared vocabulary the other adapters are adopting. The helper would also reshape control flow in a change meant to be mechanical. So I replace each literal in place with the matching EventCode constant and leave the call shapes, messages, the boolean flags passed to reportError, and the adBean.setEvent("6", ...) calls untouched. The "6" passed to setEvent is a different kind of value, a string event marker and not one of these numeric codes, so it stays a string.

The one edge case I want to handle deliberately is onError. It pairs 107 for the reported code with 120 for the formatted message. For this change I map each number to its own constant, EVENT_107 and EVENT_120, so the emitted values match today's. The mismatch itself is worth a separate look to decide which code is meant. Folding that decision into a pure renaming would hide a behaviour change.

For this to compile, EventCode has to resolve in this file. The Kuaishou and Toutiao channels add an import for com.talvotra.sdk.adlibrary.EventCode, so I need to check whether this adapter already has access through its package or needs the same import. The constants also have to be compile-time ints that fit the existing int parameters of reportError, formatError and the SdkError constructor. Other adapters not yet converted still need the same treatment so that no bare 105 to 120 codes remain in error paths.

A test should pin the numeric identity: EVENT_105, EVENT_106, EVENT_107 and EVENT_120 equal 105, 106, 107 and 120. That is what keeps reporting dashboards consistent. Beyond that, the paths should be exercised through a mocked sdkContext. An empty third-party ads id should report 107 with the retry flag true, and a null adManager should report 105 with it false. A missing reward class should report 106. onError should report 107 with a formatted message built from 120. Those assertions should pass unchanged before and after, which is the point of the change.